The NPS survey request callbacks and result listeners take parameters named `i`, `obj` and `str`. That makes it hard to tell a status code from a response body when reading failure logs or the success handlers. The parameters should get meaningful names, and behavior must stay exactly the same.

In IntervalRequestCallback, onRequestFailure(int i, Object obj) only logs `i` through Logger2.error. onRequestSuccess(int i, Object obj) forwards both values to NpsCheckManager.runHandleGetIntervalSuccess together with the manager and callback. Nothing in the signature says that `i` is the HTTP-style status and `obj` is the raw body, even though the Javadoc already calls them status and body. I'm renaming them to `statusCode` and `response`. It is a rename only. The log text, the argument order and the Integer.valueOf boxing all stay the same, and the failure path still never invokes the callback.

For consistency I'm applying the same names to SurveyRequestCallback and SubmitRequestCallback. I'm also renaming the `obj` parameter of ResultCallback.onResult to `result`, both in the interface and in its implementations SurveyResultListener and SurveyContinueListener. In DeviceListResultListener, `str` and `obj` become `description` and `data`. Java parameter names don't affect overriding, so no callers change. The only thing to confirm is that each method body refers to the new names everywhere. Existing callback tests should pass unchanged, and no new test is needed beyond compiling.